The share screen's dependency wiring still builds its presenter through the older factory method name. It should use the name that newer Dagger versions generate, so it matches the rest of the generated code. Its comments should name the same null-check helpers as the related view provider.

Right now createPresenter in ShareComponentImpl builds the presenter with SharePresenter_Factory.newSharePresenter, passing ShareViewProvider.provideView(module), and then hands the result to injectPresenter. The factory is gaining newInstance, which simply delegates to newSharePresenter. Switching the call therefore creates the same presenter with the same view, and keeps this component in line with the newer Dagger naming. I am keeping newSharePresenter in the factory rather than removing it, because other callers probably still use it.

The class comments currently describe Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. ShareViewProvider's comment now says d_2.c, so I am changing these comments to d_2.c and d_2.a to match. What those names refer to is unclear, and I still need to check that they match the helpers the code actually calls. No logic in injectFragment or the builder changes. A test should build the component with both module and appComponent set, inject a ShareFragment, and confirm it receives a presenter that holds the module's view.